The notification extras mapper no longer matches the notification data model it fills. It writes the "code" and "serviceCode" extras straight into a code property. It should go through the model's own setters, so push payloads still map correctly and the mapper builds alongside the wider API alignment.

Right now the mapper checks the extras for "code" and then for "serviceCode", and assigns each value directly to notificationData.code. Because the "serviceCode" check runs second, its value overwrites "code" when both keys are present, and the comment says so. Other call sites across the project are being moved to the current interfaces, such as getDefaultBackend, resolveHandler and renamed parameters. This mapper is the notification piece of that work. I am switching the two assignments to setCode and setServiceCode and leaving the rest of the mapping untouched.

I keep the order of the two checks so "serviceCode" is still applied last. I still need to look at setServiceCode to confirm it writes to the same field as setCode. If it stores the value separately, the comment about "serviceCode" winning no longer describes the behaviour, and readers of code would need checking. A test should cover four payloads: only "code", only "serviceCode", both keys, and neither key. It should assert which value the notification data ends up exposing in each case.